Region currently carries five fields for the same thing, the sheet a rectangle is cut from: spriteId, sourceId, imageId, sheetId and imageIndex. Each parser fills a different one, and link() copies the value across all of them. Readers pick whichever name they like, so it is easy to read a field nobody set. There should be one sheet reference that every parser writes and every drawing site reads, and behaviour should stay the same.

In the item-drawing path of ItemObject, the tile's sheet is looked up through region.imageIndex, both for the null guard and for the drawRegion image. That only works because link() does `sourceId = imageId = sheetId = imageIndex = spriteId |= imageId` after parsing. One loader writes spriteId and the other writes imageId. The aliasing is fragile: a Region that skips link(), or a new parser that writes yet another alias, leaves the reader on a zero. I am collapsing the aliases to sheetId alone, having both loaders write it, and dropping the id line from link().

Keeping link() and just pointing this reader at one alias would leave the trap in place, so every reader has to move together. That covers this file, MobFollower, AnimatedSprite, Region.draw, SpinWheel, BattleHandler, CropType, FarmScreen and the GameDataStore debug loop. Once the old fields are deleted, the compiler will flag any reader I miss, which I prefer to a silent zero. The null-record early return stays as it is.

A test should load regions through each parser and check that sheetId carries the read short. It should also check that an item draws from the same sheet as before.